The rect-rendering ops still call the numbered variant `scaleCenterInside2` on `BitmapRenderer`. There should be a single, plainly named center-inside scaling entry point, and every caller should use it. This keeps the renderer API from carrying duplicate or confusingly numbered methods.

Both `apply(MergeMinMax2DTransform)` implementations in `RenderRectOp` call the static `BitmapRenderer.scaleCenterInside2`. The first passes `this.rect`, `this.offsetX` and a local copy of `offsetY`. The second first sets `rect.visible = false` and then passes `rect` with the two offsets. The "2" suffix suggests a second copy of the center-inside logic sitting beside an older one. I am folding that into one method named `scaleCenterInside` in `BitmapRenderer`, which is probably where most of the work is. The call sites here only need to switch names, with the same arguments in the same order.

I'm keeping the existing argument shape (rect, x offset, y offset) rather than inventing a new one, so callers stay trivial. The unused `renderer` locals can stay for now. The second op relies on a comment about width and height being swapped. So the merged method must keep whatever the "2" variant did for that orientation, and a test should check the scaled rect for both ops, including the swapped case. Other callers of the old name still need a search.